When the produce-zone service returns no response at all, the zone-loading callable in VodMainController writes that missing value into the shared memory cache and carries on with it. A missing response should leave the cache alone and yield no zones, not a failure.

Inside the call() that builds the ProduceZone list, I read QueryProduceZoneResponse from MemCacheData and refetch through service.queryProduceZone() when nothing is cached or productZones() is null or empty. Whatever comes back is stored under "QueryProduceZoneResponse" right away, including null. The code after that probably works with resp, so a null from the service likely ends in a NullPointerException, and it also overwrites the cached entry with null. The existing comment says the fresh response is stored "whatever it contains", which is how null slipped through.

I'll check for null immediately after the service call and return null from call() before touching the cache. Returning early is simpler than wrapping the later logic. I still need to look at how callers of this callable handle a null list. A non-null response with an empty zone list is still stored, as before. I'll reword the comment to say only a fresh non-null response is stored. A test should stub the service to return null and assert that call() returns null and the cache entry is unchanged. A second test should confirm a non-null response is still cached.